The activity factory classes under app.di.activities refer to the framework through unclear names: V8.g_2 as the factory interface and V8.f_2.d as the null check on provided values. They should use Dagger's own factory interface and its provides-null check, so the code reads plainly and matches the Dagger runtime.

Today RouteDetailActivityFactory implements V8.g_2. Its static provideActivity asks RouteDetailModule for an Activity and passes the result through V8.f_2.d before returning it. The Javadoc names that same call. By its role, V8.g_2 is probably the factory contract and V8.f_2.d the null check on a provides result, but the names say nothing, so a reader has to look them up. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. That needs two new imports, and the comment should name the new call.

The other generated factories in the package follow the same pattern and should change together: Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and OnboardingLifecycle. Otherwise the package mixes the two styles. I still need to check whether anything else refers to V8.g_2 or V8.f_2 before I treat them as unused. A test should pin down two things: provideActivity returns exactly the module's value, and it throws when the module returns null.